REST tests in this harness have no easy way to authenticate. The new organization tests need a valid token that opens every resource group, and each suite should not have to set up its own REST user and log in by hand. A shared helper that hands back such a token would fix that.

The test helper class for REST calls can already start the harness and send a request through call(method, path, params, json), with a mock container response that keeps an error's status. It cannot yet produce an authenticated session. The organization suite passes a "token" parameter on every call, so it needs a token from somewhere. I could seed a token directly in storage, but going through the real token/{user}/{password} endpoint also exercises login. It also keeps the helper independent of how tokens are stored.

I create a fresh RestUser with a name made unique by System.nanoTime(), set it enabled with resource authority "1111111111", and save it through the restUserManager bean. I then GET the token path and read "id" from the JSON answer. If login fails, the JSON parse surfaces it, or a missing id comes back as a null token. A test should check that calls using this token return 200.